The SpiritBox array called `statusFlags` is misnamed. Each slot holds a chapter's story progress, encoded as chapter times 256 plus the step, for example 257 or 512. The generic name hides this meaning from anyone reading story checks or writing tests. It should be renamed across the code so the intent is clear.

On a new game, MainMenuScreen seeds the SpiritBox array with 257, 512, 768, 1024, 1280 and 1536 in slots 0 through 5. That is 256 times (i+1) plus a step, with step 1 in chapter 0 and step 0 in the others. Other code reads these slots as story progress. InteractionHandler advances the entry for GameState.stage, MoveSearch compares against 2 * 256 + 1, and SpiritSelectScreen refuses to release a spirit when slot 0 equals 265. The field itself is a plain array of per-chapter progress values, not a set of flags, so `statusFlags` misleads readers. The rename to `storyProgress` is mechanical and changes no behaviour.

I rename the field in SpiritBox and update every reference in the same change, so nothing keeps compiling against the old name. That covers MainMenuScreen, InteractionHandler, MoveSearch, SpiritSelectScreen and the tests. I still need to check the save and load code, which probably serializes the array by position and not by name, and anything else I haven't checked yet. The existing tests only need the new name. Their assertions on values such as 258, 271, 775 and 771 should hold unchanged, which confirms the rename changes nothing.